The personal-info screen's popup fields and one method have misleading names, and that makes the ID-upload flow hard to follow. The popup for the back of the ID card is named as if it chose a video. A general-sounding method actually launches the liveness screen, and the liveness constant's comment calls a request code a result code. The names and comment should say what the code does, with no change in behaviour.

In PersonalInfoActivity, uploadFrontId stores its XPopup bottom list in mChooseImage. The reverse-side handler stores the same kind of camera/album list, which passes request code 512 to Picker.openSystemCamera, in mChooseVideo. Nothing here picks a video, so that name is wrong, and "image" does not tell which side it is for. I'll rename them mChooseFrontImage and mChooseReverseImage so they line up with request codes 768 and 512. The method update() builds an Intent to LivenessMainActivity with an "actions" extra of "1279". I'll rename it startLivenessDetection. The START_LIVE_DETECT doc says "Result code", but 99 is a request code that must not clash with 768 or 512, so I'll change that word. The value stays 99.

This is only a rename, so the behaviour should stay the same. The risk is callers of update(). It is public, so the layout's data binding (binding.click is the inner Click class, but the layout or another class could reference update) and any other callers need a search before I rename it. The popup fields are private and only need the in-class changes. No test should need changes. A manual check that both upload sides and the liveness launch still work after the rename is enough.